The download icon in the floating video window ignores the download quota that every other download path enforces. A user who has used up their free downloads, with both ad switches on, can keep downloading through this icon. Each tap also leaves the stored count untouched. When the player screen is in front, the icon should behave like that screen's own download, including the reward prompt. Elsewhere it should refuse once the count is spent and both switches are on, and otherwise start the download and use up one unit of the count. The floating window test should cover this.

Right now AppContract.download hands the entity straight to the app component's downloadProvider and enqueues it. It never reads DOWNLOAD_COUNT from PrefsUtil and never looks at the RemoteConfig ad switches. So the floating window's enterIcon skips the quota that the other download paths apply. Over PlayActivity this is worse, because that screen has its own downloadMusic with the reward popup, and the icon goes around it.

I'll put the check at the top of download. If AudioCoverSource's current activity is a PlayActivity, I delegate to its downloadMusic and return, so the popup behaviour stays in one place. Otherwise I read the count with a default of 20 and return without enqueuing when the count is at or below zero and both getAdReward and getAdReview are non-zero. If it passes, I store the count minus one and then enqueue. I'd like to reuse a shared quota helper, but downloadMusic is tied to the activity and its popup, so outside the player a small inline check is simpler. Note the edge: with either switch off and a spent count, the count can go negative. That matches the condition as stated, but it should be checked against the other paths.

For the test, PlayJobsTest already drives the window in video mode with vid1. I'll set the banner manager to new RemoteConfig(3, 1) so both switches are on. With a count of 0, a click must leave the download manager's task list empty. With a count of 1, a click must bring the count to 0 and queue vid1. The config now comes from the test server, so the suites move from per-test ReplacementServer start and stop to a class-level AppTestRule.server() rule plus rule.configServed() in setUp. That is done across the job tests, except that PlaylistJobsTest's setUp does not call rule.configServed(). The HomeJobsTest sibling config also uses the sync_title and sync_url keys now.